The help-screen base fragment still registers with, and unregisters from, the project's own EventBus3 wrapper. Other screens are moving to the greenrobot EventBus. Subscribers in this fragment should live on the same bus as the rest of the app, so posted events reach them.

Today HelpMvpBaseFragment imports unnamed.EventBus3. It registers itself on attach when isEventBusEnabled() returns true and it is not already registered. In onDestroy it unregisters whenever it is registered. Other classes, such as the matching HelpMvpBaseActivity, UserCenterFragment and CurProductView, are being switched to de.greenrobot.event.EventBus. If this fragment kept EventBus3, anything posted on the greenrobot default bus, like UserCenterFragment's DelegateHolder post, would probably never reach its subclasses. The cleanest fix is to swap the import and the getDefault() calls. I keep the isRegistered guards and the same register and unregister points, so the lifecycle stays as it is.

One thing to check is how subscribers are declared. The greenrobot bus finds subscriber methods in its own way. Subclasses that declare handlers in the EventBus3 style may need a look, or registration could fail for a subscriber that has no matching methods. A test should show that a subclass with events enabled receives an event posted on EventBus.getDefault() once attached. It should also show the subclass is no longer registered after onDestroy.